When a photo is opened for cropping, two things go wrong. A full-resolution camera photo is decoded at its full size, and since the bitmap is copied several times during editing, this wastes memory and risks running out of it. Also, with the brightness slider left at its starting position, the photo comes out with its colours changed. A photo that is left untouched should keep its colours, and large photos should load at a size suited to the screen.

Right now CropActivity decodes sFilePath with a default BitmapFactory.Options, which yields a bitmap at the camera's full resolution. Copies of it are made afterwards, so the memory cost grows several times over. The fix is to read the bounds first with inJustDecodeBounds, then keep doubling inSampleSize while the longer side divided by the sample size is still larger than the longer screen dimension from getDisplayMetrics, and only then do the real decode. Powers of two are the values the decoder handles natively. Since the loop stops at the first power where the longer side is no larger than the screen, a photo already that small keeps inSampleSize at 1. If the file cannot be read, the bounds stay unset, the loop does not run, and the existing null check still takes care of it.

filterPhoto(iValue) uses the slider position as the adjustment itself. The slider starts in the middle, presumably at 50, so an untouched photo still gets a shift applied. Subtracting 50 at the top of the method makes the midpoint mean no change. The rest of the filter should probably be checked to confirm it treats values on both sides of zero correctly. A test should confirm that a pixel keeps its exact colour, for example Color.rgb(100, 20, 20), when the slider is left where it starts.